The crypto bridge that exposes keystore operations to the embedded J2V8 JavaScript runtime leaks native V8 handles. Every call from Java into the JS crypto functions leaves the looked-up `vzp` and `crypto` objects, the parameter array and the callback alive. The bridge object built at setup also stays alive after it is registered. Over a long session these handles pile up, and J2V8 can complain about unreleased objects when the runtime closes. The sign path can also fail with a cast error or a null when the third argument is missing or is not a boolean. It should treat anything but an explicit true as false.

Today each Java-to-JS call site in CryptoBridge builds a params array and a callback, fetches `vzp` from the runtime and `crypto` from it, calls `executeFunction`, and then waits on `result.get()`. None of those four V8 handles is released. In J2V8 every object handed back to Java is a native reference that has to be released by hand. So each call leaks four handles, and the runtime probably reports them as unreleased when it is closed. The setup method that builds `vzpCryptoBridge` and registers it also keeps that handle forever once it has been handed to JS.

I want to release the handles in a `finally` around `executeFunction`, so they go away even when the JS call throws. Releasing `params` and `callback` right after the call is fine only if the callback is invoked synchronously, or if JS keeps its own reference to the function. The call sites still block on `result.get()` afterwards, so I need to check that releasing the Java-side callback handle does not stop a later asynchronous invocation. I assume the JS side holds its own reference, and that should be confirmed. For the registration object I release it just before `return cryptoBridge`. Once it is attached to the runtime, the Java handle is no longer needed. The related bridges (FeatureFlags, L2capBridge, TlsBleBridge) get the same treatment.

Separately, the sign handler casts `paramsV8Array.get(2)` straight to Boolean. Given undefined or some other type, that throws or yields null, and null then unboxes badly. Using `Boolean.TRUE.equals(...)` matches the comment that only an explicit true selects the lent Signature. A test should check that the runtime closes with no leaked-object report after repeated crypto calls and after a JS call that throws. It should also check that sign with a missing or non-boolean third argument takes the non-lent path.